After new DNS server addresses are loaded into the DNS panel, the list can still show the old entries, and Add stays enabled even when two addresses are already present. Also, editing an address and saving it unchanged is rejected as a duplicate. Each of these should behave correctly.

When the panel receives a new vector, it stores a clone in m_vctrIPs. It then calls m_mdlIPs.refreshEntries(), but the list model probably still points at the vector it was built with, so the clone never reaches the display. I will hand the new vector to the model with refreshData(m_vctrIPs) so the list shows what was just loaded. btnAdd is set enabled unconditionally. It should only be enabled while m_vctrIPs.size() is under 2, which matches the two-entry limit the panel seems to enforce elsewhere. That is worth confirming against the add path.

The duplicate check isIPExist compares the candidate against every stored address. In edit mode, probably when m_btn is 1, the entry being edited matches itself. I will skip the currently selected index only in that mode, and keep the full check when adding. Tests should cover: loading a new vector updates the list; Add is disabled at two entries; saving an unchanged edit succeeds; editing to another existing address is still rejected.